The pattern renderer no longer builds because it still calls the old helper names on the login step and on the map utilities. Those helpers have been renamed across the project, and their callers elsewhere, such as the theme CSS page and the base pattern page, are being moved over now. I want the renderer brought in line with the current API so the project compiles again. The rendered HTML must not change: list items, detail trees, seal lists, certificate sections, the `%secsignid%` header substitution and the smartcard entry links should all come out exactly as they do today.

The renderer reaches into the login step for three things. It turns an entry map into a token map for `StringUtils.replaceTokens`. It counts the request path values and reads the first one. It looks up localized text by numeric id. It also uses `MapUtil` to pull a child map out of a parent map by key. Right now it does these through `toTranslationMap`, `getPathValueCount`, `getPathValue`, `getText` and `MapUtil.getNestedMap`. Those names no longer line up with the helper API the rest of the code is moving to. The other classes changing with this one already call `LoginStepBase.toPlaceholderMap`, `FileUtils`, `JsonParseException` and so on, so this file will not compile until it follows.

The fix is a straight rename at each call site. `toTranslationMap` becomes `toPlaceholderMap`, `getPathValueCount` and `getPathValue` become `getPathSegmentCount` and `getPathSegment`, `getText` becomes `localize`, and `MapUtil.getNestedMap` becomes `MapUtil.getMap`. I could add deprecated forwarding methods under the old names to keep this file untouched, but that leaves two spellings of the same operation around and undoes the reason for the cleanup. The other callers are switching to the new names directly, so this file should do the same. I'm keeping the control flow, the pattern file names and the URL strings exactly as they are, so the only thing that can change behaviour is the helpers themselves.

That means the risk sits in what the renamed methods actually return, and I need to check each one. `toPlaceholderMap` has to produce the same `%key%` wrapping and the same value stringification as the old translation map. The list loops, the details tree and `buildDetailsList` all depend on that, and later code puts keys such as `%dp-di-checked%` and `%legalHeader%` into the same map. `MapUtil.getMap` has to behave like `getNestedMap` when a key is missing or the value is not a map. In the details tree and the seal loop the result goes straight into `toPlaceholderMap` or `MapUtil.copyMap`, so a change from an empty map to null, or the reverse, would show up as a failure there. `localize` must resolve ids such as "10000351" and "10000352" through the same language lookup as `getText`.

The path-segment methods need the same checking. `%secsignid%` is still replaced only when the segment count is greater than zero, so `getPathSegmentCount` must count the same values `getPathValueCount` did. The smartcard branch of the list builder calls `getPathSegment(0)` without checking the count first. If the new method handles an out-of-range index differently from the old one, for example by throwing instead of returning null, that URL code would now behave differently. I need to look at that before I rely on the rename being behaviour-neutral.

There are probably other callers of the old names in files I am not touching in this pass. The login step implementations and `MapUtil` also need to actually provide the new names, so I'll build the whole project rather than trust this file alone.

For tests, the main thing to pin down is that the output HTML is unchanged. Render a list with a few entries and check that every item's placeholders are filled in and that `baseitem` is not modified between entries. Render a fido, timestamp-quota or smartcard page with no path segments and with one, and check `%secsignid%` stays literal in the first case and is filled in the second. Check the smartcard entry URL includes the first segment and the card id. Render the certificate details with one of the two maps empty and make sure that heading and section are left out. Finally, render a details tree where one checkbox key is present in the data map, so `%dp-di-checked%` comes out as "checked" only for that entry.